Once the self-update finishes and the app has been replaced, the downloaded APK stays in the cache's update directory. The update state can also keep showing the old install's status. There should be one call the app can make after an update that removes the leftover file and returns the update flow to its initial pending state. The update checks also point at the wrong accounts host, so real download URLs fail. Download progress should come through a plain callback of bytes so far and total, not a UI-specific type, so other screens can reuse it.

UpdateManager keeps one shared MutableStateFlow, exposed as both updateState and updateStateRef, which starts at Pending.DEFAULT. It also keeps a volatile activeSession that starts at -1. publishIfCurrent writes a state only when its session argument equals activeSession. clearUpdateCache deletes the update directory under the cache dir. Nothing calls these together once the new version is in place, so the APK stays on disk and the flow keeps whatever status the install left. I'm adding onAppUpdated(Context) for this. It clears the cache, sets activeSession back to -1 and sets the flow to Pending.DEFAULT. In a fresh process the two statics already hold those values, so the file deletion is the part that does the real work. Resetting the rest still covers a process that stays alive. I'm also renaming publishIfCurrent to onSessionStatus so the two read as a pair of session hooks, and I'm updating the class and field comments to match.

The order inside onAppUpdated matters a little. Setting activeSession to -1 before publishing the default means a late onSessionStatus from the finished session no longer matches and is dropped. The one case it would not drop is a caller that really passes -1. I probably need to check that session ids are never -1.

The prefix in validateApkUrl is built from a hard-coded accounts host. It needs to be the sample-clinic host, and AuthRoutes.hostAuthority needs the same host so the two don't drift apart. The trimming of trailing slashes and the appended /downloads/ stay as they are. So does the apkNamePattern check, which allows 1 to 64 name characters before .apk and no slash. The stray ApiClient.client local in hostAuthority is unused, so it can go.

The download entry point currently takes an UpdateDownloader and wraps it in a separate MixedLambda, a UI lambda type. Instead, download will take a Function2 progress callback, and UpdateDownloader itself becomes the IO-dispatcher body. UpdateDownloader already carries a download case. Its create has to cast the extra to Function2 rather than MixedLambda, and its preferences case should stop requiring a BaseActivity. While I'm here, I'm moving this file onto the stdlib, coroutines and OkHttp types directly. That covers StringsKt, ArraysKt, CollectionsKt, FilesKt, BuildersKt, StateFlowKt, OkHttpClient.Builder and Continuation, replacing the wrapper names. It also lets the timeouts pass their TimeUnit explicitly: connect 15 and read 30 seconds, with followRedirects and followSslRedirects still off. SecretProvider's CONFIG variant builds the same kind of no-redirect client, so it moves too.

A few details need care. The digest join must keep producing plain lowercase hex with no separator, prefix or postfix and no limit. Otherwise the signer-set comparison in verifyApk would start rejecting valid APKs, so the joinToString arguments have to match that exactly. install still returns the suspension marker unchanged and Unit otherwise.

Every caller of publishIfCurrent and of the old download signature has to move to the new names and pass a progress function. Something at app start, probably a package-replaced path, has to call onAppUpdated. For tests, I want validateApkUrl to accept the new host plus /downloads/app-1.2.apk and to reject the old host, a nested path and null. After onAppUpdated, the update directory should be gone, the flow should equal Pending.DEFAULT and onSessionStatus with the previous session id should leave it unchanged. A signer digest should still come out as 64 lowercase hex characters.